The episode-query builder for a series season relies on unclear helpers, `g` and `url.j.d`, instead of Ktor's public URL API. It also carries a composition branch that draws a label through `ServiceLocator` and Compose's `Composer`. That makes the class hard to read and ties it to odd dependencies. It should fill the URL builder through plain Ktor calls and produce the same request.

Today `ComposeQueryLambda.invoke` switches on `kind`. Kind 0 casts `p1` to `Composer`, skips the group when `p2 and 3` equals 2 and the composer is skipping, and otherwise calls `ServiceLocator.LabelText`. Every other kind casts `p1` to `URLBuilder`. It then calls `g(url, "videos")` and adds `q` and `limit` through `url.j.d`. I can't tell what `g` or `j.d` are from their names, and that branch is what actually matters. I'll express the same intent with `appendPathSegments("videos")` and `parameters.append`. The `q` string stays exactly as it is, matching on episode type, series id and season id together, and `limit` stays "1000".

I'm dropping the composition branch rather than porting it, because nothing in the tree seems to construct kind 0. That should be double-checked. After this, a kind 0 instance would fall into `else` and fail the `URLBuilder` cast, so the class doc needs to say that kind is not created here. The `Composer`, `ServiceLocator` and `ne.g` imports go away. Related files also need import cleanup and probably some renames.

A test should build a `URLBuilder`, invoke the lambda with a non-zero kind, and check three things: the path ends in "videos", `q` carries the exact search string, and `limit` is 1000.